The search results screen can get stuck on its first load. If the fragment is hidden or not yet shown when the game or strategy results come back, those responses are ignored, and the screen never finishes loading. Separately, after the first page of strategies arrives, scrolling does not reliably load more or correctly stop when there are no more results. First-page results should be applied whenever the view still exists, and scroll paging of strategies should work correctly after page 1.

loadFirstPage fires the games request and the strategy request in parallel. Each callback reports to checkBothLoaded, which presumably waits for both before finishing the first-page state. Every callback starts with an !isVisible() guard. isVisible() is false when the fragment is hidden, not yet attached to a visible window, or in a tab that is not showing, as well as when its view is gone. A response landing in any of those states is dropped without being counted, so checkBothLoaded never sees both and the screen stays loading even after the user returns. The guard only needs to stop us touching views that no longer exist, so getView() == null is the right check. It still bails once the view is destroyed but lets hidden-but-alive fragments apply results. I'll update the comment to match.

The second problem is in the strategy page-1 handling. It calls adapter.showNoMore() when the list is empty or has fewer than 20 items, and sets nextPage = 2, but it never touches loadState. Whatever value loadState held before stays in place, so the scroll loader can try to fetch page 2 when there is none, or refuse to fetch it when there is. I'll set loadState explicitly in both branches: 1 when there is no page 2, and 3 otherwise. Those are probably the values the scroll-loading code uses elsewhere for "no more" and "ready to load". I still need to confirm that against the other assignments in the file before relying on it.

A test should cover these cases. A response arriving while the fragment is hidden but its view exists should still be counted and finish loading. A response arriving after the view is destroyed should be ignored without a crash. A page-1 strategy list shorter than 20 should leave loadState at 1, and a full list of 20 or more should leave it at 3 so a scroll requests page 2.